The Device class has some housekeeping problems. The locale code uses a misspelled variable, "tmpContory", which also appears in the debug log output. The network-check method fetches mobile and Wi-Fi network info that it never uses. Fix the spelling and drop the dead lookups so the code reads cleanly, with no change in behaviour.

In the language lookup, when the default language is "zh", the code reads the default country into tmpContory. It logs it under the tag "getLanguage" and compares it against "CN", "cn" and "Cn" to pick "cn". Renaming the local to tmpCountry is purely cosmetic. The one outward trace is the log message text, which becomes "tmpCountry=". Anyone grepping logs for the old spelling would notice, but that is only a debug log. I'm keeping the three-way equals check exactly as it is rather than switching to equalsIgnoreCase. That would also accept "cN" and change behaviour, which is outside this cleanup.

In the network method, mobileInfo and wifiInfo are assigned from cm.getNetworkInfo and then never read. The decision depends only on getActiveNetworkInfo and isConnected. Removing those two calls, along with their comment, leaves the result unchanged. I should check whether the NetworkInfo import is still needed; it is, because info still uses it. No test needs new assertions beyond confirming that both methods return the same values as before.